The thumbnail code only logs and returns null when a photo's dimensions can't be read ("无法读取照片"), when a required value is null, or when a requirement fails. Callers can't tell these errors from an ordinary missing thumbnail. These failures should raise the usual state and argument exceptions instead, with the same messages.

Today `MediaThumbnails` logs through `Logger2` and returns null in three places. The first is when `BitmapFactory` reports a width or height of zero or less. The second is when the decoded bitmap is null ("Required value was null."). The third is when the guarding requirement fails ("Failed requirement."). Those messages are the standard state-check and argument-check texts, so these paths were meant to fail loudly. Logging instead of throwing hides them from callers.

I'll route each path through the shared exception helpers that the other classes are moving to. The unreadable-dimensions case and the null bitmap become illegal-state errors. "Failed requirement." becomes an illegal-argument error. I keep the exact messages. The `return null` after each call probably never runs if the helpers throw, but the method still needs it to compile. I'm not changing `Logger2` itself, so other callers of it still need a look. Tests should pin the exception type and message for a file with no readable dimensions and for the failed-requirement input.